When an order-complete push arrives, the app broadcasts an "order" intent so the prompt can show the order. That broadcast probably has no target package, so any installed app listening for the action can receive it. It should reach only this app, while the prompt keeps working.

Today the order-complete handler in MyFirebaseMessagingService probably builds an Intent with the action "order" and sends it with no package set. The in-app receiver picks it up and the prompt shows "Order Id: 4". Because the intent names only an action, the system may also deliver it to other apps that register for that action. The simplest fix is to call setPackage with getPackageName() on the intent before sending. A dynamically registered receiver in the same app still gets a package-scoped broadcast, so the prompt is unaffected. I prefer this to LocalBroadcastManager, which is deprecated, and to naming an explicit component, which would tie the sender to one receiver class. Any other place that sends "order" still needs a look.

The existing push test already checks the prompt text. I want it to also pin down where the broadcast goes. Robolectric's ShadowApplication records sent broadcasts through getBroadcastIntents. So the test casts app to Application, finds the first intent whose action is "order", and asserts that its package equals app.getPackageName().